When a deep link hands us a `redirect_url` that already carries query parameters, the app appends the Connpay token as `?token=...`. That gives a second `?` and a broken URL. The token should be added as a proper query parameter whatever the redirect URL already contains, so the target page actually receives it.

Right now `MainActivityViewModel` reads `redirect_url` from the incoming deep link URI. After `requestConnpayAuthorization` returns a token, it builds the final URL by string interpolation: the redirect URL plus `?token=` plus the raw token. That breaks when the redirect URL already has a query string, because a second `?` appears. It also breaks when the URL has a fragment, because the token ends up after the `#`. Nothing escapes the token either, so characters like `&`, `+` or `=` in it would corrupt the query. I'll parse `redirectUrl` with `Uri.parse` and add the token through `buildUpon().appendQueryParameter("token", token)`. That picks the right separator, encodes the value and leaves the fragment where it belongs.

The result still goes through `addHttpToUrlIfNeeded` before `onSuccess`, as it does now. One thing still needs a look: a redirect URL with no scheme probably parses as a relative URI, so its host sits in the path. `Uri` should still serialize that back intact with the query appended, and then the scheme helper runs on it. Tests should cover three cases: a bare URL, a URL with existing parameters, and a URL with a fragment. They should also cover a token containing reserved characters, and check that exactly one `?` appears and `token` decodes to the original value.